On the new-student order screen, when loading the available times fails for any reason other than a server error, nothing is shown and the user gets no feedback. Any failure should show a message, using a generic "try again later" text when there is no server message. Leaving the screen should also not leave a loading indicator behind, and picking a time should close the time-list dialog the user actually tapped in.

Right now the onError handler only toasts when the throwable is a ServerException, using getShowMessage(). Network timeouts, parse failures and the like fall through silently, so the user just sees nothing happen. I'll add an else branch that toasts a generic Chinese "加载失败，请稍后重试". I'm keeping the ServerException branch as it is so server-provided wording still wins. The comment above it needs updating to match.

In showTimeList, the click listener reads the mTimeListDialog field when it dismisses. If showTimeList runs again before a click, the field points to the newer dialog, and a click in the older one dismisses the wrong instance. I'll capture the new instance in a local and dismiss that inside the lambda, while still assigning the field so onDestroy can clean up. In onDestroy I'll also call hideLoading(), since a request still in flight probably leaves the loading view up when the activity goes away. The existing null check on the dialog stays. A test should check that a non-server exception produces the generic toast, and that a time click dismisses the dialog it came from.